Code that handles API results and airline responses still uses accessor names that no longer exist on the shared result and response types. The build breaks and error handling can read the wrong field. Every call site should use the current names so that error bodies, including rate-limit "429" detection, are read correctly again.

In the ErrorResult branch of SearchResultsNavigationImpl, the error detail is read from currentUiState.data and cast to ErrorDetail?. That is the wrong field for an error. The result type now exposes the error payload as error, and success payloads as data. The other call sites are moving the same way: ProductExperienceViewModel reads result.error and result.data, and ShopProductSpecificViewModel reads apiResult.error. So this branch should read error. The cast still admits null, so the safe call on errorCode and equals("429", true) keep working when the body or the code is missing. HomeActivityLauncher also no longer goes through instance, so homeActivitySimpleName should be read directly. That entry stays in the same when branch that calls initiateFlightChangeOfferSearch.

Other files need the same renames: errorBody in place of httpErrorBody, and body and headers in place of the old response names. The remaining callers still need a search. A test should check that an ErrorResult carrying an ErrorDetail with code "429" triggers the rate-limit report, and that a null error does not.